The page-change dispatcher no longer lines up with the views and fragments it drives. For the image counter, the square/follow tabs on the dynamic screen, and the home tab bar, it refers to a text view, tab state methods and a fragment binding member that do not match what those types now expose, so this code cannot build against them. I want the dispatcher to use the current members while keeping its behaviour: the wrapped 1-based image counter, tab switching on pages 0 and 1 (still respecting the switch lock), and home tab selection clamped to 0..4.

PageDispatcher routes ViewPager2 page changes by case. In the image case it writes a counter such as "3/5" into a text view on the feed item binding, wrapping the index by the image adapter's data size. In case 5 it toggles the square and follow tab buttons on DynamicFragmentBinding: page 0 selects square, and page 1 selects follow unless DensityUtils2.isSwitchLocked() is true. It also shows one underline and hides the other with visibility 4. In the home case it clamps the index with AppUtils3.coerceInInt(i, 0, 4), reads the fragment's binding, selects the matching tab and syncs child visibility.

The trouble is naming. The code refers to imagesText, to select() and deselect() on the tab buttons, and to a raw binding field on HomeIndexFragment. Those probably no longer match the binding and view classes. The counter view is probably generated as tvImages. The tab buttons probably expose animateToSelected() and animateToUnselected() in place of the plain select calls. The fragment's binding is probably reachable through getBinding(), not a public field. Other callers around this code are moving the same way, for example reading getAvatarUrl() and LocalMedia getters instead of fields, so using accessors here stays consistent.

I could keep direct field access for the home fragment, but the dynamic case in this same method already goes through dynamicFragment.getBinding(). Calling getBinding() on homeIndexFragment as well removes the mismatch and does not depend on the field's visibility. For the tabs, I call the animated selection methods in the same pairs and order as now. The underline visibility calls, the page-1 early return and the switch-lock check stay exactly as they are, so only the transition changes and the final state should not.

None of the arithmetic changes: the modulo-and-plus-one counter, the clamp and tabForIndex. I still need to check that tvImages exists on the feed item binding, that the tab button class really provides both animate methods, and that HomeIndexFragment's getBinding() returns something castable to HomeIndexBinding.

Tests should pin down the following. Page 7 with five images shows "3/5". Page 0 leaves square selected with its line visible and the follow line invisible. Page 1 flips that, but leaves everything unchanged while the switch is locked. Pages 6 and -1 on the home screen select tabs 4 and 0.